The MT942 block-4 splitting loop computes the trimmed buffer text twice, once to test for emptiness and again to build the rewrapped content. I want it computed once and reused, so the check and the wrapped text cannot drift apart. The MT940 handler should match.

Today, when the loop hits a terminator (line is null, a bare "-", or a line starting with "-}"), it calls buffer.toString().trim() to decide whether to skip, then calls it again to build "{4:\n" + ... + "\n-}" for the SwiftTextBlock. Both calls read the same buffer with no change in between, so the result is identical. It is just redundant work and a place where a later edit could trim or filter one copy and not the other. I'll hold the trimmed text in a local, body, test body.isEmpty(), and build content from it. Behaviour should be unchanged: empty segments are still skipped via continue, and non-empty ones are wrapped exactly as before.

The same pattern sits in the MT940 handler, so I'll make the identical edit there to keep the two in step. No new helper is worth it for two lines. Existing tests on multi-message files, and on files with blank segments between terminators, should keep passing with the same elements, accounts and currencies.